In the hot-sale product list, a row can show a stale promotion badge image. When a recycled row is bound to a product with an empty promotion URL, the image from the previous product stays in the badge view. Rows with no URL should show an empty badge instead of another product's image.

In the bind step of HotSaleAdapter's ViewHolder, the promotion badge's visibility is set from isOnPromotion, using INVISIBLE rather than GONE so the layout keeps its space. After that, Glide loads promotionUrl into binding.promotion only when the URL is non-empty. An empty URL skips the load, and the comment even says the badge then keeps whatever image it already holds. Because RecyclerView reuses views, that held image can belong to an earlier product. A pending Glide request from an earlier bind could also finish late and fill the view.

The fix is an else branch that calls Glide.with(binding.root).clear(binding.promotion). Clearing through Glide, rather than setting the drawable to null myself, also cancels any request still in flight for that view. I'll update the comment to say the image is cleared. A test should bind a row with a URL, rebind it with an empty URL, and check that the badge has no image.